The push settings debug fragment still imports its view model helper and MainViewModel from the old packages. It also fetches its view model through a call that spells out default-argument plumbing. It should compile against the same helper and base view model as the other settings fragments, and fetch its view model with a plain call.

Today PushSettingsFragment imports viewmodelprovider.ViewModelHelper and viewmodel.MainViewModel. Its obtainViewModel calls ViewModelHelper.Companion.getViewModel(this, PushSettingsViewModel.class, null, 2, null). The trailing null, 2, null encodes "use the default key", so callers have to pass a mask by hand. OtherSettingsFragment, NotificationSettingsFragment and HistorySettingsFragment are moving to aql.ViewModelHelper and aqo.MainViewModel. I want this fragment to match them rather than keep a second copy of the plumbing.

I switch the imports and call ViewModelHelper.getViewModel(this, PushSettingsViewModel.class). It still needs a look that aql's helper really offers that two-argument static form. The key was always left at its default here, so the result should be the same view model instance, and the cast to PushSettingsViewModel stays valid. The comment on obtainViewModel hints that its result lines up with what getMainViewModel returns, and that must still hold. A test should pin down that obtainViewModel returns a PushSettingsViewModel, and the same instance on repeated calls from one fragment.